The ConstraintBinding class does not compile against the released androidx data binding library. It calls ViewDataBinding methods and uses a resource id class under names that are unclear and that the library does not expose. The binding should use the library's public API, so that the splash layout's binding builds and behaves like the other generated bindings in the app.

ConstraintBinding maps its views with ViewDataBinding.a(component, view, 1, idMap). It tags the root with R$id.dataBinding. It overrides a(), c() and a(int, Object, int), and calls d() to request a rebind. None of these names is the public API of androidx.databinding.ViewDataBinding. That API offers mapBindings, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and its id class is R with a nested id. With the short names, the @Override methods override nothing and the helper calls do not resolve. I am renaming each one to its public counterpart. mapBindings takes an extra includes argument, and I pass null because this layout has no included layouts. Behaviour stays the same: executeBindings still clears dirtyFlags under the lock, hasPendingBindings still reports nonzero flags, and onFieldChange still returns false because this binding observes nothing.

DetailButtonBinding and FrameDrawerBinding need the same renames. They keep a fully qualified androidx.databinding.library.R because they already import the app's own R. Here I can import androidx.databinding.library.R directly, but only if this file uses no other R; that still needs a check. A new mapper creates ConstraintBinding for activity_splash with a null component. A test should inflate that layout, bind it, and assert that the root's dataBinding tag is the binding and that hasPendingBindings is false after executePendingBindings.